The location search asks the geocoder for a maximum number of matches in two places: the forward name search and the reverse lookup of each match. Both use a bare literal 4. This limit should be set in one named place, so the two calls cannot drift apart and the limit is easy to change.

Right now the search calls myGeocoder.getFromLocationName(name, 4) and then, for each match, myGeocoder.getFromLocation with the match's latitude and longitude, again capped at 4. The two 4s are unrelated literals that only agree by coincidence. Anyone tuning how many matches the list shows would likely change one and miss the other. I'll introduce a class-level constant, MAX_RESULT, and pass it to both geocoder calls. That is simpler than making it a method parameter, since nothing else varies it. Behaviour stays the same because the value is still 4. The comment above the forward call still says "at most 4 matches", so it has to stay accurate or be reworded to point at the constant.

The constant's declaration is a separate edit in this class, and I still need to check whether the list or any other code assumes four rows. Edge cases are unchanged: a null or empty result still skips the loop, and null locality or country code is handled by the existing try. A test should check that a name search returns no more than MAX_RESULT rows.